The map-zip table reports the wrong result. Clearing all rows counts as success only when exactly one row was deleted, and updating a row always reports success even when no row matched. Callers such as backup and restore need accurate results to tell real failures apart.

In MapZipTable, the delete-all method calls delete(tableName, null, null) and returns true only when retentionCount equals 1. A full-table delete with a null where clause returns 0, not however many rows it removed. So every table, empty, with one row or with several, is treated as a failure, even though clearing it worked. I change the check to retentionCount >= 0, which means "the delete ran" rather than "one row went away". The same fix is needed in EventTable's delete-all, and the other table classes probably have it too and need a look.

The update method ignores the return value of update() and always returns true. I keep the count and return updated > 0, so an id that matches no row now reports false. Callers of this update should be checked to see whether they handle false. Tests should cover delete-all on an empty table and on a table with several rows, both returning true, and an update on a missing id returning false.